When a node refuses an unpair (or pair) request, for example because the configuration password is wrong, the basic config panel should report the error instead of quietly treating the request as sent. Its wait dialog should also be cancellable, and the node should stay paired.

In XctDevice, setPairing and setUnpairing currently call command(PAIRING_START or PAIRING_UNPAIR, "YES"). That path probably doesn't check the configuration password reply the way parameter writes do, so a refusal never reaches the panel as an error. I'll route both through setConfiglayer with XtNet.cfgPassword and wrap the result in replied, the same check other writes use. That way a refusal surfaces as the standard "G.hn Config Tool Error" dialog naming PAIRING.GENERAL.UNPAIR. I'm also making setAll stop at the first refused write, so one mistake produces one error dialog rather than one per name.

The panel test should set XtNet.cfgPassword to "wrong" and click Unpair. It then confirms the error mentions PAIRING.GENERAL.UNPAIR. It checks that the JDialogWait that still appears closes on Cancel and that SECURED stays "YES". Afterwards it restores "admin" and refreshes so the normal unpair flow continues from a clean state. I should still check that the panel's error handling doesn't also suppress the wait dialog.